The renderer type in app.ads.cache2.render is named AdListener, but it actually builds and shows ad views; it does not listen for events. It also clashes in name with ClauseItem.AdListener. Give it a name that says it renders, everywhere it is used.

Today AdRenderer picks a renderer in selectRenderer. It uses requestState.getDrawRender() when that is present, falling back to FullNativeRender only inside that branch, and otherwise turns to a choice based on tileItem.priority. It then calls showConsumer on it inside createAdView to fill an AdContainerView. NativeAdRenderer implements the same interface, so it is plainly a view renderer. RequestState even holds a ClauseItem.AdListener next to its own AdListener fields, which is confusing, and ControllerAdDelegate already aliases the import as NativeRender to work around the name.

I'm going with a plain rename to AdViewRenderer rather than keeping AdListener as a typealias. An alias would keep the misleading name alive. Nothing about behaviour changes; only types in signatures and imports do. That means RequestState, AdController and its Builder.setRenderer, both AdManager variants, LoggingAdDelegate, ControllerAdDelegate and NativeAdRenderer all need updating, along with the interface file itself. Some names stay as they are for now: parameter names like adListener and accessors like getAdListener/setAdListener. Renaming them would widen the change, so that can come later. Any remaining AdListener import that should point to the renderer type still needs a look, and the check here is simply that the project compiles.